The digital outpatient test still tags its class doc comment and the admission-application section comment with internal job labels ("J11/J12", "J12"). These codes mean nothing to someone reading the test and may go stale. Comments should describe only what the test covers: queueing, payment and exam cards, plus the admission application flow.

DigitalMzJobTest has a class Javadoc that opens with "J11/J12：" and then describes the digital outpatient cards (排队、缴费、检查) and the admission application card, run as one launch-and-login sequence. Further down, the section that waits for "慢性胃炎" and checks the dept name and deposit layout starts with the comment "J12：入院申请卡片…". These prefixes are internal task labels. The description after each one is already enough, so the labels add nothing for readers.

I'll delete just the "J11/J12：" and "J12：" prefixes and keep the rest of each comment word for word, including the note that singletons persist across tests in one sandbox. That note still explains why the test is written as one sequence. Assertions, waits and test behaviour stay the same, so no new test is needed. Other files probably carry the same labels and should get the same cleanup, which I still need to check.